Call sites that build dialogs import their helper from several scattered packages under differing names. ContactUsPage still goes through the old `dialogs.DialogHelper`. It should use the shared dialog utility in `com.eldarix.dialogutils`, like the other pages, so dialog construction comes from one place and the warning dialog keeps working.

Today ContactUsPage imports `DialogHelper` from the `dialogs` package. When the contact details are missing, it calls `DialogHelper.builder(context, dialogManager)` and sets a title, a message and a warning icon. It then adds a single ok button built from `DialogHelper.DialogOption` with `DialogOption.Type.NEGATIVE` and a `DismissOptionListener`. Other pages are moving to `com.eldarix.dialogutils.DialogOptions` and import it under their old local names. That object now exposes a static `createBuilder(context, dialogManager)`, which forwards to its nested `DialogHelper`.

I'll import `DialogOptions` as `DialogHelper`, which keeps the local name used throughout this file, and change the builder call to `createBuilder`. I'll also change the button type to `OptionType.NEGATIVE`. The button code still reads `DialogHelper.DialogOption`, and under the alias that resolves inside `DialogOptions`. I still need to check that the nested `DialogOption` exists there with this constructor shape. I also need to confirm that `dialogManager` matches the `DialogCallbacks` parameter. A test should check that the missing-info dialog still shows the title, the message and a single ok button that dismisses it.